The contacts search-view attach listener will not build. It reaches into appcompat's cascading and standard menu popups and their internal tree-observer fields, and those classes are package-private in appcompat. The contact chooser and the contacts screen still need the listener. When their search view detaches, it must keep resetting the search state as it does now. The popup cleanup is not needed in our code, because appcompat's own listeners already clean up its popups. What matters is getting the module building again without changing how either contacts screen behaves.

SearchViewAttachListener serves four owners, chosen by kind. Kind 0 is the chooser activity and kind 1 is ContactsFragment, which clears searchExpandedState on detach. Kind 2 casts the owner to CascadingMenuPopup and any other value casts it to StandardMenuPopup. Both popup branches work the same way: if mTreeObserver is dead they replace it with the view's current viewTreeObserver, then remove mGlobalLayoutListener, and then unregister the listener from the view so a reattach does not run the cleanup again. Those two classes, and their fields, are package-private in appcompat, so this file cannot compile against them. The imports alone are enough to break the build.

I don't want to try to reach those members some other way, for instance through reflection. Appcompat already cleans up its own popups, so our copy of that logic adds nothing. I'll move both popup branches, unchanged, into a separate SearchViewAttachListenerInternals class that is kept out of the build, so the logic is still on record. In this listener I'll drop the two imports and the kind 2 branch, and leave the else branch empty. The class comment will point readers to where the popup kinds now live.

One edge case changes. A kind-2 or other listener used to cast its owner, and it could throw ClassCastException. It now does nothing on detach and also no longer removes itself from the view. Kinds 0 and 1 keep their casts and their behaviour. Nothing else should still build these listeners with popup kinds, but I'll check the callers. A test should confirm that the module compiles and that detaching the contacts screen's search view still sets searchExpandedState to false.